The presenter registry only ever grows: presenters are added on attach but never dropped when they detach, so the stack holds dead presenters and their views for the life of the process. Also, another thread can see the singleton before its presenter stack exists.

Today getInstance assigns the volatile instance first and only then creates the static presenters stack inside the same locked block. A thread that skips the lock because it already sees a non-null instance can therefore read presenters as null. Creating the stack before publishing instance makes the volatile write order it, so any thread that sees the instance also sees the stack. I'm keeping the lock object as it is and only swapping the order. The other problem is that addPresenter has no matching removal, so every presenter stays referenced.

I'll add a removal method and call it from BasePresenter.onDetached after clearDisposables, so each presenter takes itself out as it detaches. Stack.remove tolerates null and absent entries, so no null guard is needed. If a presenter was added twice, only the first occurrence goes. Subclasses that override onDetached without calling super probably need a look. A test should check that a presenter is gone from presenters after onDetached, and that presenters is non-null whenever getInstance returns.